The comment on addFilter in MPFilterManager is hard to read. One overlong line runs the null-handling rules straight into the worked example, and a semicolon splits related clauses oddly. The comment should be reflowed so maintainers can quickly grasp the replacement semantics.

Right now the comment above addFilter explains that without replaceFilterWithName the filter is appended. With it, the first entry whose name equals the new name is overwritten at its index, null slots are skipped, and a null new name never matches, so that filter is appended. The text is correct, but one line is much longer than the others, and the "Example:" sentence sits on the same line as the null rules. The punctuation also attaches "null slots are skipped" to the clause about the null new name instead of to the overwrite behaviour, where it belongs.

I'm only rewording and rewrapping the comment. I'll join the skipped-null-slots point to the overwrite sentence with "and", keep the null-name rule as its own clause after a semicolon, and start the example on a fresh line. The logic of addFilter stays as it is, so nothing else needs changing and no test is affected.